Several activities and adapters pass bare integers to Android window and layout APIs, for example 8192 for the screenshot-blocking window flag and -1 for a match-parent width. Readers have to lean on comments to decode them. The code should say what it means, with behaviour unchanged.

In PubChatActivity the window setup calls getWindow().setFlags(8192, 8192). Only the preceding comment says this is FLAG_SECURE, meant to block screenshots and screen recording. The value is correct, since FLAG_SECURE is 0x2000. But a magic number can drift from its comment, and a search for FLAG_SECURE usages never finds this call. I'll replace both arguments with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. The setFlags form with an identical mask stays as it is. Switching it to addFlags would be equivalent here, but that goes beyond naming the constant.

The same cleanup applies elsewhere. PreviewDynamicPicActivity's addFlags(8192) and GiftItemAdapter's -1 width become their named constants, and that adapter's comment is updated so it no longer cites -1. Other files in the project probably have similar literals and are worth a look. Behaviour is identical, so no new test is needed. A manual check that a screenshot of the chat screen is still blocked is enough.